The chat message holder in com.Valbetor.utils no longer matches how it is used. Its class comment promises that FillBody takes columns 1-16 of chathistory.full_projection in order, and nothing checks that promise. Its public phone-book-name field is spelled differently from the name the chat screens and the row-building code probably expect. The class, and the small contact holders beside it, should describe only what they actually carry and how they are filled. Then a reader or a caller can rely on the names and the comment without checking the database layout.

Xmpp_MsgBody is a plain bag of public strings plus two bitmaps. FillBody sets the first sixteen of them in one call, and separate setters fill the rest: setUnreadmsgacc, setIsgroup, setMsgfrom, setSendnumber and setstickername. The class comment ties FillBody's parameter order to the columns of chathistory.full_projection. That is a claim about another table definition, and it goes stale as soon as either side changes. What the class really is, though, is a set of values the chat screens fill before DB_DATA_OP.ChatValuesForChatSessiomHistory turns them into a row. I want the comment to say that, and stop naming column positions.

The field sendernamefromphonebook, and the FillBody parameter with the same name, become sendnamefromphonebook. Because the field is public, this breaks every reader and writer of the old name. I still need to search for sendernamefromphonebook, probably at least in ChatValuesForChatSessiomHistory and the chat screens, and update each use. Renaming only the parameter would not be enough, since the field is what the rest of the code reads. The parameter order of FillBody stays exactly the same, so positional callers are unaffected apart from the name. I am also moving setUnreadmsgacc to sit after setstickername, which changes nothing in behaviour.

In the same spirit, ContactsInfo keeps only the photo that getPhoneContactsByname results are used for. userInfo keeps the name, contactid and photoid, in that constructor order, as private finals behind its getters. Any place that builds these with the old constructors needs updating, and the swapped order of contactid and photoid in userInfo is easy to get wrong, so I will check every constructor call. A test should fill an Xmpp_MsgBody through FillBody and the setters. It should then check that the row built from it keeps the phone-book name and the unread count, and that a userInfo reports the right photo id and contact id.